The bottom menu's page identifiers are bare integers: 1001 for highlights, 1002 for search, 1003 for map, 1004 for content and 1005 for member. They are repeated in every activity that builds a MenuBottomElement or handles its return data, including the POI settings screen. Nothing ties a number to its page, so a typo or a renumbering can quietly send users to the wrong screen. The menu page identifiers should be defined once, by name, and used the same way across every screen.

Right now POIsSettingActivity builds its MenuBottomElement with 1003, the map value, so the map entry probably shows as current. In onReturnData it compares data[0] against 1001, 1002, 1004 and 1005. Each branch clears the activity stack and aborts the HTTP connections before moving on. The first three start HightLightActivity, SearchActivity or ContentActivity and finish. The 1005 branch stays on this screen if the user is still logged in. The same literals recur in FavMainActivity, RegisterActivity, LogInActivity, ContentActivity and TYPLMapActivity. TYPLMapActivity also passes 1003 as an intent extra to SearchWordActivity.

I'll give each number a name on DataResources: ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. The misspelling matches the existing HightLightActivity naming. DataResources is already imported everywhere for clearActivityStack, so it is the natural home. An enum would be cleaner, but data[0] arrives as an Object cast to Integer and the extra is an int. The constants have to keep the same int values so the comparisons and the MenuBottomElement constructor behave exactly as before. MenuBottomElement itself probably still uses the raw literals and needs a look. SearchWordActivity, which reads the extra, needs checking too.

The branches themselves stay the same. 1003 returned from POIsSettingActivity still matches nothing, and neither does 1004 from ContentActivity, so both leave the screen unchanged as they do today. A test should confirm each constant equals its old literal. It should also confirm that each menu value on this screen starts the same activity as before, and that the member path stays put when the user is logged in.